The card management screen builds its scaffold body by calling the Compose runtime's internal lambda helpers directly and casting the result to ComposableLambdaImpl. This ties the screen to internal Compose APIs. The body lambda should instead be produced through the project's shared helper, with identical rendering and behaviour.

Today CardManageScreen passes CardComposables.screenScaffold a body made by rememberComposableLambda with key -1405366146 and tracking enabled, wrapping CardDetailsContent(viewModel, uiStateHolder, 0), then cast to ComposableLambdaImpl. Both of those come from androidx.compose.runtime.internal. That package is not a stable API, so a Compose upgrade could break this call, and the unchecked cast adds a runtime failure point. The project already has a helper, L0.h_2.d, that takes a key, a lambda body and the current composer. Its name is unclear, but it is probably what other screens use for the same job, so going through it keeps this screen consistent with them.

I keep the key -1405366146 and the CardDetailsContent argument unchanged so the remembered group identity stays stable across recompositions. The two internal imports then go unused and I delete them. I still need to check that h_2.d remembers the lambda with tracking, just as the old call did. A test should confirm the scaffold still shows the manage-card title and the details content, that back still reaches viewModel.onBackClicked, and that ProgressOverlay still draws above the content while isLoading is true.